The body-today card carousel and its cards still load their images through the old image loader and its size request. The screen that shows today's collocations for the user's body is now injected with the bitmap synthesizer use case and has to hand that to the carousel. The cards should synthesize their image through that use case and size it to the card's image view. Each card must keep its own output settings, so one card's size or cancel does not leak into the shared instance or into other cards. The views should also compile cleanly against the current non-null Context and adapter signatures.

Right now BodyTodayCollocationItemView holds an ImageLoader and an ImageSizeRequest. In setUseCases it builds its own request from the loader's, with caching turned off and sample size 1, and it keeps a copy() of the loader. renderCollocation then writes the image view's width and height into that request, chains setImageSizeRequest and setImage, and executes. The parent BodyTodayRecommendRecyclerView stores its own copy() of the ImageLoader and passes it to each card in onCreateViewHolder. The fragment that hosts the carousel injects a SynthesizeBitmap, not an ImageLoader, so both views have to move to that type.

The main problem is keeping the per-card state separate, and the existing comments explain why. Cards are recycled, and renderCollocation changes the size settings on each render. If a card wrote into a shared config, every card would end up with the size of whichever card laid out last, and resetSynthesis would cancel work that belongs to other cards. So I keep the same pattern the old code used, expressed in the new API. Each card makes its own ImageSynthesizer.Config from the config of the synthesizer it receives. It takes a clone() of the synthesizer and attaches that private config. The recycler view also keeps a clone() of what the fragment gives it. Width and height become plain property assignments on the config, and setImage becomes setLayerImage.

I could have passed the shared config straight through and only set width and height on it, which looks simpler. That would bring back the cross-card leakage, so I don't do it. The old request also disabled caching and forced sample size 1, and the collocation use case copy had setUseCache(false). The new Config copy constructor carries whatever the shared config holds. I am not setting cache or sample options on the card's config, and I am dropping setUseCache(false) from getCollocation.copy(). I still need to check whether SynthesizeBitmap caches by default and whether ArticleListUseCase caches without that call, so I know whether the cards now get cached results.

Some edge cases stay as they are. If renderCollocation runs before layout, it reads a width and height of 0 from the image view, and the existing comment already warns about that. setCollocationId still does nothing until setUseCases has run, because collocationUseCase is null until then. resetSynthesis cancels the synthesizer and reapplies its own config, now through setConfig(synthesizeBitmap?.config). The like button still flips collocation.isFavorite before it calls the listener, and the fragment relies on that to decide whether to add or remove the favourite.

Other parts have to change along with this. The constructors now take a non-null Context. The adapter overrides take a non-null ViewGroup and ViewHolder. findViewById results get !!, probably because the lookups are now typed as nullable. The recycler view also fully qualifies its Orientation reference. The fragment's members injector already provides SynthesizeBitmap.

A test should confirm that two cards created from the same SynthesizeBitmap end up with separate configs. Setting a width on one card must leave the other card's config and the original synthesizer's config unchanged. Cancelling one card must not affect another. setCollocationId before setUseCases must not crash. After a like tap, the listener must see the flipped isFavorite value and the button's selected state must match it.